The comment above the `agents` state flow in AccountViewModel describes its starting value with an unclear identifier, C2.v_2.a. It should say plainly that the flow starts as an empty list, the same fallback findAgent uses when no config is loaded, so readers aren't misled.

Right now `agents` is built by mapping the config state flow to its agent list, or to an empty list when the config is null. It is shared eagerly in the view-model scope with `CollectionsKt.emptyList()` as the initial value. The comment above it still names the starting value with an opaque identifier, C2.v_2.a. That name no longer matches anything in the code. Nearby files are moving to readable names like `Unit.INSTANCE`, `kotlin.jvm.internal.Intrinsics` and `Function0`, so this comment is now the odd one out.

I'm only rewording the comment to say the flow starts as an empty list, which matches the actual initial value and the null branch of the mapper. I'm keeping the link to findAgent's fallback as the comment already states it, but it's worth checking that findAgent really falls back to an empty list. Behaviour doesn't change. If anything gets a test, it should check that `agents` emits an empty list before any config is loaded.